The webcam listing DAO still imports its database, adapter, statement, blocking-helper and Rx helpers from the local placeholder packages `persistence`, `sqlite`, `rx` and `dbutil`, not from the real Room and androidx.sqlite libraries. The other DAOs in `app.data.dao` are moving to the real libraries. This one should do the same so it compiles against, and runs on, the actual Room runtime.

Right now `WebcamListingDao` is built on `persistence.Database`, the three `persistence` entity adapters, `sqlite.SqlConnection`/`SqliteStatement`, `rx.RxRoom.createCompletable`, and the `dbutil` helpers `getColumnIndex` and `performBlocking`. The sibling `MapDownloadedSizeDao` is already being pointed at `androidx.room` and `androidx.sqlite` names. I want this DAO consistent with it, and I want the least churn in the body. So I'll bring in `RoomDatabase`, `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`, `EntityUpsertAdapter`, `SQLiteConnection` and `SQLiteStatement` under import aliases matching the old simple names. That leaves the constructor type `Database` and every adapter and statement reference as they are. `getColumnIndex` and `performBlocking` come from `androidx.room.util`, and `createCompletable` from `androidx.room.rxjava3`.

The alternative is renaming every usage in the class to the real type names. That is more edits for no behavioural gain. The cost of aliases is that readers see names that don't match the library. I still need to confirm the body's calls line up with the real APIs. The sibling DAO needed method renames such as `bindText` and `step`, so any remaining odd statement calls here probably need the same fix. I also want to check that the top-level `createCompletable` has the argument order the body uses. A test should insert, select and delete webcams by park code through a real Room database and confirm the rows round-trip.